In the bonus criteria list, rows get mixed up after scrolling. Recycled header rows can still show the tick icon. Regular rows that reuse a former header's view can have their target value missing. Each row should always show exactly what its type calls for.

The adapter reuses row views. For a header row it hides targetValue and returns early, so the tick and value formatting are skipped. But it never touches tickIcon, so a header bound into a view that last held a criteria row keeps whatever tick visibility that row left. The reverse also breaks. The normal path sets the text of targetValue but never makes it visible again, so a criteria row bound into a view that was last a header shows no target. This is the usual recycling bug where one branch changes a property and the other branch never resets it.

The fix is to have each branch state the visibility it needs. The header branch hides tickIcon before returning, and the normal branch sets targetValue back to VISIBLE before writing its text. I prefer this to resetting every view at the top of the bind, because it keeps each branch self-contained and matches how the header branch already hides targetValue. The normal path probably already sets the tick's visibility from the achievement state, but I still need to confirm that. A test should bind a header and then a criteria row into the same view, and the reverse, and assert the tick and target visibility each time.